The host-side cancel reservation screen does not fit the rest of the app. It builds on helpers whose names are unclear and that do not match the app's shared components: a button drawer, a string lookup, a loading overlay, a label for the custom reason field, and theme lookups for shape and background. Its view model also talks to the repository with the wrong reason type and argument names. The screen should use the app's standard button, string resources, loading indicator and theme values, and cancelling should reach the repository correctly. Hosts can then cancel a reservation from a screen that looks and behaves like the rest of the app.

Today the screen calls `drawButton` for both the dialog's confirm button and the main call to action, and `getString(R.string...)` for every label. It shows `RatingContainer()` as the loading overlay and passes `CustomReasonLabel` as the text field's label. It styles option cards with `MaterialTheme.shapes.a` and the backdrop with `MaterialTheme.colors.l()`. I can't tell what `a` or `l()` are meant to be, and `RatingContainer` is an unclear name for a loading overlay. None of these line up with the app's shared components or the standard Material theme accessors, so the screen does not sit on the same foundations as the rest of the app.

I'll map each one to an equivalent the app already has rather than keep these helpers alive. The buttons become `NeighborPrimaryButton`. Its colour parameter is `backgroundColor`, not `color`, so that argument gets renamed. I still need to check that it takes `textStyle` and `enabled` the way the call to action uses them. Strings go through Compose's `stringResource`, which is composable-aware and follows configuration changes. The overlay becomes `Loading()` from `components`. The label becomes `ReasonScreenHolder.reasonScreenLambda`. The card border and clip use `shapes.small`, and the backdrop uses `colors.background`. Swapping in plain Material values is better than inventing new theme slots for `a` and `l()`, because their meaning is unclear.

The screen still imports `accent`, `outline`-style colours, `buttonColor` and `headerTextStyle` from `theme`, so those have to resolve. I'll define them in the `theme` package, the colours as extension properties on `Colors` and `headerTextStyle` as a top-level property. `accent` and `buttonColor` point at `NeighborBlue`, `outline` points at `Gray20`, and `headerTextStyle` is `Typography.titleLarge`. The rest of the screen's structure stays as it is. Later children in the `Box` draw on top, so the loading overlay still covers the content. The error dialog is only shown when `showLoading` is false. The button's click action and enabled flag still come straight from `ScreenState`.

The view model also needs work. `SingleLiveEvent` is imported from `livedata`, and the reason type becomes `HostCancelReason`. Each `CancelReason` object maps to the matching `HostCancelReason` entry with the same name. `endHosting` gets `serverValue` for the reason, `reservation.id`, and the custom text under `details`. The empty-string fallbacks stay for a missing selection or missing text. The result type also has a `Loading` case (from `app.review`), so the `when` needs a no-op branch for it to stay exhaustive. That `Loading` is a different symbol from the composable `Loading` the screen uses. The two live in separate files, so they don't clash, but I'll keep the imports distinct.

For edge cases, an `ErrorResource` still clears loading and keeps the selection and entered text so the user can retry. A `Loading` result should change nothing and emit no event. Only `Other` requires custom text. Other callers of `endHosting` or `CancelReasonType` probably exist elsewhere, and they still need a look.

A test should confirm four things about the screen. The call-to-action button's enabled state follows `ctaButtonEnabled`. Clicking it invokes `ctaButtonAction`. While `showLoading` is true the error dialog is not displayed. After loading ends, a set `errorDialog` shows and dismisses through `errorDialogDismiss`. On the view-model side, a test should pin down that `endHosting` receives the selected reason's `serverValue`, the reservation's `id` and the entered text as `details`, with empty strings when either value is null. It should also check that a `Success` emits `NotifyParentAndClose` with the returned data.